The dialog classes are hard to read. The saved-nomor sheet and its sibling dialogs set the window background with a bare numeric zero, and they pass the request queue through a redundant cast. The comment beside that cast talks about an ApiService type that the code never uses. Tidy this so readers see the intent at a glance, with no change in behaviour.

In SavedNomorDialogShower.run, the request queue comes from AppContainer.getInstance(holder.context).apiService. It is cast to RequestQueue and stored in a local RequestQueue variable, and the comment beside it says the service is cast to ApiService. The other dialog shower already hands the same field straight to ApiRequest after an explicit RequestQueue cast, so the field is probably declared as a RequestQueue and the cast adds nothing. If it were declared as some wider type, dropping the cast would fail to compile, so I need to confirm the declaration before relying on this. I'll remove the cast and reword the comment so it describes a request queue.

The window background uses new ColorDrawable(0). Zero is fully transparent, the same value as Color.TRANSPARENT, so switching to the named constant keeps the rendering identical and matches what the nearby comment says about a transparent window. The same literal appears in several dialog classes, so I'll change them all together and add the Color import in each. Small related clean-ups fit here too: the needless Throwable cast around the exception, the Boolean.valueOf wrapper in SimpleAlertDialog's session check, and the now-unused RequestQueue import. A test should pin down that each dialog still shows with a transparent background and that the saved-nomor adapter still receives the same queue.